The recorder tests each repeat the same steps to reach the audio recorder: tap the attachments button in the message input, lay out the chooser list, tap the third entry ("Audio message"), and grab the recorder sheet. The first test also still measures and lays out the chooser list by hand, while the second already uses the shared layout helper. The two are drifting apart, and any change to how the recorder is reached has to be made twice. I'd like the tests to reach the recorder one consistent way, so new recorder tests stay short and the tests agree with each other.

Right now both tests in AudioRecorderSheetTest open the recorder inline. They find the MessageInput by R.id.uiMessageInput and pick the first ImageButton child that is not input.button, which is the attachments button, and click it. Then they pull the RecyclerView uiRvChooserList out of the ChooserDialog sheet, click the view holder at adapter position 2, and fetch the AudioRecorderSheet with the existing sheet<T>() helper. The first test does the layout itself, measuring exactly at 1000 by 2000 and calling layout(0, 0, 1000, 2000). The second wraps the list in Host.laidOut instead. The steps are the same, but the way they are written has drifted.

I'll move this sequence into a private openRecorder(chat: AppCompatActivity) that returns the AudioRecorderSheet, and call it from both tests right after the wait for the customer's message. The helper will use Host.laidOut, because the second test already relies on it and it removes the hand-written measure/layout numbers. I'm assuming Host.laidOut measures and lays the list out well enough for findViewHolderForAdapterPosition(2) to return a holder. The second test already depends on that, so it probably holds for the first test too, but I'll check that the first test still finds the third item. The "Audio message is the third option" comment moves to the helper, where the position 2 lookup lives. The return relies on type inference, so sheet() is inferred as AudioRecorderSheet from the function's return type.

I considered a broader helper that also sends the customer message and launches the chat. Each test keeps its own setup and its own wait on "Where are you?", though, and they may diverge later, so the helper covers only the step from chat to recorder. Once the first test no longer calls View.MeasureSpec, its View import may become unused, so I'll check whether anything else in the file still needs it.

Nothing in the app changes. What the tests pin down stays the same: choosing the third chooser option opens exactly one AudioRecorderSheet, and that sheet's outputFile is what gets uploaded or rejected. The !! on the view holder still makes a wrong chooser layout fail loudly instead of passing silently.